The connection classes' constructors take an int called `type`, but it is really a bit mask: 1 enables input, 2 enables output, 3 enables both. Readers expect `type` to mean a protocol or kind of connection, so they misread what the argument does. In the HTTPS class, locals like `ssl_ctx` and `sf` also clash with Java naming habits. I want names that say what they hold, consistent across the connection classes and `Connector`, with no change in behaviour.

Today `HttpsConnectionImpl(String url, int type)` checks `type&1` for `setDoInput` and `type&2` for `setDoOutput`. `HttpConnectionImpl` does the same, and its doc comment says the value is a bit mask. So the parameter is an access mode, and `type` hides that. I rename it `mode` in the HTTPS, HTTP and socket constructors, update the HTTP doc comment to match, and change `Connector.openUnsupported(String name, int mode)` so the whole set reads alike. Parameter names are not part of a Java signature, so existing callers still compile. I still need to check for any reflection or generated docs that depend on the old name; there probably are none.

In the SSL setup, `ssl_ctx` becomes `sslContext` and `sf` becomes `factory`. Both are plain locals, so nothing outside changes. The logic stays as it is: the `SDK_INT < 16` branch still builds a "TLS" context with a fresh `SecureRandom`, the else branch still installs `TlsSocketFactory`, and the factory is still set before `openConnection`. I am not moving that code or changing the branch condition, because this is a rename only. No new test logic is needed. A quick check that constructing with modes 1, 2 and 3 still sets doInput and doOutput as before would confirm nothing shifted.